Closing the main or alarm screen leaves it subscribed to the app's event bus, so a destroyed screen keeps receiving the background service's messages. This leaks the activity and lets stale screens react to alarm state. Screens that have been destroyed should stop listening, and a test should guard this.

MainActivity and AlarmActivity register with the EventBus in onCreate, and neither unregisters when destroyed. The bus holds a reference to every screen ever created. Stale instances still get each AlarmMessage the service posts, and any handler that touches views runs against a dead activity. Unregistering in onDestroy mirrors the onCreate registration. Moving registration to onResume/onPause would be more symmetric, but these screens probably need the service's replies whenever they exist, so I keep the create/destroy pairing. MainActivity's eventBus is nullable, so I use eventBus?.unregister there. AlarmActivity's is not, so a plain call works. BackgroundService gets the same treatment along with resetting isRunning, so a later start can register again. The BluetoothReceiver registration moves from its constructor into MainActivity's onResume, because onPause already unregisters it and resume has to put it back.

In AlarmTest I'll start the service, then for each of MainActivity and AlarmActivity build it with Robolectric, run setup, pause, stop and destroy, and assert that EventBus.getDefault().isRegistered returns false for the destroyed instance. A test that only exercises setup would miss the problem. It has to drive the full lifecycle through destroy.